The background task that saves the user's subscription state builds its JSON through two small helpers with unclear names, d61.of(value, false) and v51.a(value). You can't tell from reading it what JSON type each field becomes, or whether a boolean could end up as a quoted string. The stored SUBSCRIPTION string should use the plain kotlinx.serialization primitives. Booleans and the period should be written as JSON booleans and numbers, and strings as JSON strings. The shape and keys must not change: null optional strings left out, and plan always present.

Right now the subscription block in BackgroundTask fills a LinkedHashMap of fields. It puts active, lifetime and canCancel through d61.of(x, false). It puts the truncated integer period the same way. The interval, nextTransactionDate and paidUntil strings go through v51.a. It then wraps the map in a JsonObject and stores its toString under SUBSCRIPTION. What those two helpers do is unclear from here. The meaning of the false argument in particular should be checked before I replace them. I want each value to be a JsonPrimitive built by the public kotlinx.serialization.json factory, so the type is visible where it's used. JsonElementKt already has overloads for Boolean, Number and String, so I only need to import it. No local helper is needed.

The null handling needs care. The optional strings are already guarded by null checks, so they stay omitted. The plan object is still always added, even when it's empty. The three Boolean fields have no guard. If one of them can be null, the library factory probably writes JSON null for it. I need to check that this matches what the old helper produced, and that whoever reads SUBSCRIPTION copes with it. The period is still truncated with intValue before it's wrapped, so 1.5 is still stored as 1.

Other places that build JSON with the same helpers probably deserve the same treatment, and I should search for them. A test should build a subscription with interval "month", period 1, active true and lifetime false. It should assert that the exact stored string has unquoted booleans, a numeric period and a quoted interval. A second case should leave the optional strings and the plan values null. It should check that those keys are missing, that plan is {}, and that the key order stays active, lifetime, plan, then the optional dates, then canCancel.